Article cards in post lists cannot tell whether they are on the viewer's own profile or whether the list is scrolling. Without that, a follow prompt for the author could appear on the viewer's own posts, or react while the list moves. Cards should behave correctly in both cases.

The adapter already carries display flags such as preview, editing and hashtagHidden. Each is a plain field with a setter that the host sets, and binding probably reads it. The adapter has no idea whose profile it lists or what the RecyclerView's scroll state is. Article is gaining a subscribe item accessor and a way to set the follow status, and MainTabHelper can now say which main-page tab is showing. So I expect cards to offer a follow action for the author. That action has to stay off on the viewer's own posts, and probably should wait until the list is idle.

I'll follow the existing pattern and add two fields, selfProfile and scrollState, each with a setter. I won't have each view holder query its RecyclerView or work out ownership itself. The adapter stays the single source of these flags, as it already is for the others. The default of false suits every list that isn't the viewer's profile. The default scroll state of 0 matches RecyclerView's idle state, so a list that never reports scrolling counts as idle.

Callers need updating. The profile screen must set selfProfile. Hosts need a scroll listener that pushes each new state to the adapter. Binding code must then read both flags. Tests should pin down two things: cards on the viewer's own profile never show the follow action, and behaviour that depends on scrolling fires only once the state returns to idle.